When a user types a product name on the sell screen of the dashboard, leaves the app and comes back, the name they typed is replaced by the original one. The typed name should survive the app being stopped and restarted, so input is not silently lost.

In SellProductFragment, bindNameInput looks up the dashboard_sell_product_name EditText and always calls setText(productName). Per the surrounding code, binding runs again from onStart on every start. So after stop and restart, the fragment writes the argument's name back over whatever the user typed. The view itself probably still holds the typed text. The fix is to set productName only when the input is empty. That fills the field on a fresh bind and leaves typed text alone. I prefer that over saving the text in fields or instance state, because the view already has it. One edge case: if the user clears the field entirely, a restart fills in the argument's name again. That seems acceptable.

The test should open the dashboard and type "Bike". It then drives the controller through pause, stop, restart, start and resume. It waits until the amount view is shown again, then asserts the name input still reads "Bike".